When the moment tabs row is given an empty tabs list, the indicator position calculation divides by zero and produces a non-finite value. An empty list should still give a finite, sensible indicator position, so layout and drawing never receive NaN or infinity.

Right now the indicator estimate splits the box width evenly across tabs. tabWidthPx is the box width in pixels divided by tabs.size(). The centre is the clamped position, selectedIndex plus pageOffset, clamped between 0 and tabs.size() - 1 by u_2.J, times that width, plus half a slice. With an empty list the division is by zero. Because it is float division it does not throw; it gives infinity, or NaN when the width is zero. The clamp's upper bound also becomes -1, which is below the lower bound of 0, so I can't be sure what u_2.J returns for that case. Either way, a non-finite centre flows on to whatever reads indicatorCenterPx.

I'll treat an empty list as one slice. The divisor becomes Math.max(tabs.size(), 1) and the upper clamp bound becomes Math.max(tabs.size() - 1, 0). Then the centre is half the box width and the clamp range stays valid. I prefer this to an early return because the surrounding composable keeps its structure and still emits the indicator. For non-empty lists nothing changes: a list of 4 tabs in 400 px at 1.5 still gives 200. The comment about non-finite floats needs updating to match. A test should check that an empty list gives a finite centre of half the width, and that the non-empty cases are unchanged.